The in-host test application starts a bare workbench with only the resource perspective as the initial window perspective. Tests that open the resource explorers or editors behave differently from a real IDE session. The explorers lack the workbench adapters that resources normally have, so they cannot show resources properly. Editor action contributors look for the standard File and Edit menus, and the group they anchor to, to place their own menus after, but the menu bar has none of them. The test workbench should provide these IDE basics so that UI tests run against a realistic environment.

Today InHostTestApplication calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. That advisor overrides getInitialWindowPerspectiveId to return "org.eclipse.ui.resourcePerspective" and overrides postStartup, which presumably runs the JUnit tests. It does not call IDE.registerAdapters, which the real IDE application does during startup. Without that call, IResource objects probably have no IWorkbenchAdapter, so the explorers cannot label or expand them. The window advisor and action bar advisor are the defaults, so the menu bar stays empty. Editor contributors that add menus relative to the File or Edit menu, or to Edit's find group, then have no anchor.

The fix is to extend the advisor and reuse what the IDE provides. I call IDE.registerAdapters in initialize, after super.initialize, so the adapters exist before any window opens. For menus I return a WorkbenchWindowAdvisor whose ActionBarAdvisor builds a minimal menu bar. It has a File menu with id M_FILE, an Edit menu with id M_EDIT that holds a FIND_EXT group marker, and an MB_ADDITIONS marker for contributions that go at the end. I could reuse the IDE's WorkbenchAdvisor wholesale, but it lives in internal IDE packages and would bring its whole startup behaviour with it. A small hand-built bar, using only the public IWorkbenchActionConstants ids, keeps the test harness predictable. The menus stay empty apart from the anchors, which is enough for contributors to find their insertion points.

No other file needs to change, but the imports for GroupMarker, MenuManager, IDE and the advisor types have to be added. The test to write opens an editor whose contributor inserts a menu after Edit and checks that the menu appears. A second test should check that the explorer shows resource labels, which pins down that the adapters are registered.